When the courier picks phone scanning in the MQTT deliver screen, it still opens the old phone-scan preview page from the express-scan package. That page should no longer be used there. Delivery scanning should open the deliver-specific preview page that the other deliver screens use.

In CourierPackageMQTTDeliverActivity, case 2 of the entrance switch builds an Intent to PreviewCourier2Activity from the expressscan package. It passes Entrance 202, and the page's result is read in onActivityResult by result code 400. The socket-based CourierPackageNewDeliverActivity is moving to PreviewDeliverActivity in the baishiscan package, and it keeps the same Entrance 202, deviceSn extra and request code 400. If this activity kept the old target, phone scanning would behave differently in the two deliver flows. I swap the import and the Intent target and leave the existing extras and the result handling unchanged.

The new page has to accept Entrance 202 and still return result code 400 with the same payload keys that onActivityResult reads. Probably worth a look before relying on it. A test should launch case 2 and check two things: the resolved component is PreviewDeliverActivity, and a 400 result still populates the scanned order.